The full-screen hot-feed video player does not build against the APIs it depends on. Several calls use unclear names such as a() and c() on the pager and load state, or use accessor forms that the share proxy, share dialog, user service and player no longer accept. The screen must compile and work as before. Opened from the inspiration feed with a tab's list and a tapped video id, it should page through the tab's videos and land on that video. When the first page fails to load, it should show the retry page.

Right now the activity mixes readable Kotlin with calls whose meaning is unclear. The pager gets its page callback through `feed_list_ViewPager2.a(...)`. Its busy check is `c()` and its jump is `a(i, false)`. The load-state watcher switches on `loadState.a()`. Elsewhere it writes `shareViewProxy.coverUrl`, `videoPlayer.fillMode` and `impl<IUserService>()?.userId` as properties, and it calls `setOutShareTypeSelectListener(...)` on the share dialog. None of these resolve against the libraries and collaborators as they now stand, so the file stops the module from building.

For the AndroidX pieces I use the real API for each job. Page changes go through `registerOnPageChangeCallback`, and the jump to the tapped video is `setCurrentItem(i, false)` so it is instant with no animation. The guard becomes `isFakeDragging`, which fits the existing comment about skipping while the pager is busy. The loading/error switch reads `loadState.refresh`, because the retry page belongs to the first page's refresh state and not to append or prepend. Reading the wrong one of those would hide a failed first load or flash the loader on every page fetched later.

For our own types I follow how each one now exposes its members. The share proxy and the player probably offer setters with no matching getters, so Kotlin property syntax has nothing to bind to. That makes me call `setCoverUrl`, `setShareTitle` and `setFillMode(0)` directly. The user service probably declares `getUserId()` as a plain function, so both places that read it change: the capture in onCreate and the comparison in onResume. If only one were fixed, the other would still not resolve, and the file would still not build. The share dialog now seems to hold its outward listener as a Kotlin property, so I assign `outShareTypeSelectListener` instead of calling a chained setter. Nothing reads that expression's result, so losing the chain costs nothing. The listener body stays as it is: any index other than 3 still sets the market-praise flag.

The share callback is tied to `InspirationContract.OnShareClickListener`, which now takes `String?` for source, cover URL and title. The activity's override already takes nullable `coverUrl` and `shareTitle` and passes them straight on to the proxy setters. So the proxy has to accept nulls, and I still need to confirm its setter parameters are nullable. The new paging adapter builds its pages from that same contract, so the signatures have to line up across both files.

For edge cases, I keep the ordering inside the load observer unchanged. It clears `videoId` to "" before the jump, and it makes the pager visible whether or not the jump runs. The error branch has to leave `videoId` untouched, so that a retry can still find the tapped item. I also check that `videoPlayer.isCanPlay` in onResume still resolves, since it uses property syntax on the same player.

A Robolectric test should open the activity through ARouter the way the feed does. It passes a tab model and the id "v0300fg10000c7003", waits until `videoId` becomes "", and then checks the pager: four items, current item 3, and visible. A second case stops the local server first. It then waits for the `load_fail_retry` text to appear under `feed_list_root_layout` and checks that `videoId` still holds the tapped id.